HeapSorter no longer compiles. The indexed-collection abstraction it sorts through has renamed its element accessors to the shorter get/set names, as ObjectArrayView now shows, and the sorter still calls the old getItem/setItem names. It needs to build and sort exactly as before against the renamed interface.

In siftDown, HeapSorter reads elements through source.getItem(...) when it picks the larger child and when it compares the parent with that child. Its swap helper reads and writes through getItem and setItem. The IndexedCollection accessors are being renamed to get(int) and set(Object, int), and ObjectArrayView already implements those names, so these call sites break. The fix is a straight rename at each call site. The argument order of set stays item first, then index, so swap keeps passing the value before the position. I should not add adapter methods on the interface under the old names. That would keep two names for the same thing, and the rest of the project is moving off the old ones.

The sorting logic does not change, including the existing comparator checks against == 1 and == 0. Any other callers of getItem or setItem on IndexedCollection implementations probably need the same rename, and I still need to check them. Existing sort tests should still pass: unsorted, already sorted, duplicate and single-element inputs should all come out ordered as before.